The point receipt screen never shows how a point charge was paid. When a log was paid by card, the point figure stays at 0P and the card block stays empty, because nothing ever fills in the card information. The receipt should show the approved amount from the back end's payment record for the log's card id, together with the card company, number, approval number and time from the log, and the business details. Logs with no approval should keep an empty card block, and the title should show the log's order id as text.

Right now the view model's init adds a source to the `cardInfo` mediator: a flow that combines `_pointLog` and `loading` and is turned into LiveData. Its observer only writes `pointLog.orderId` into `_title`, and the comment says outright that `cardInfo` keeps its initial value. So the screen has nothing to show in the card block or the point text. The order id also goes straight into a `String` LiveData, so it has to become text. On top of that, the receipt binding `PointReceiptBinding2` reads `cardInfoLive`, `pointLogLive` and `storeNameLive`. I expose those names as `@JvmField` aliases of `_cardInfo`, `pointLog` and `title`.

I keep the existing combined source, because it already fires whenever the log changes, and start the lookup from its observer. The fetch runs in `viewModelScope`. It calls `appRepository.orderRepository.requestRecord(log.cardId)`, takes `amount` from that record and the card details from the log, and builds the `Business` from the company string resource. The source also fires on every change of `loading`, so I keep the job in the existing `homeViewModel` field (the name is unclear, but it is a nullable job slot) and cancel the previous job before starting a new one. When the record is null I return early so `cardInfo` stays as it is. I write the value only when it differs, to avoid extra rebinds. Any exception is logged with `LLog.e` and not allowed to escape.

The binding must change as well. It should read `pointLogLive.getValue()` and show `cardInfo.amount` as the point value, and it needs the right `CardInfo` import. A test should open the activity with a log whose card id matches a stored NICE request. It should then check that the point text shows "10,000P", the title "7101", the amount "10,000원" and the card company. A second test should use a card id with no payment and check that the point text stays "0P" and the card text is empty.